The seek bar and click listeners across the paint, mosaic, background and camera screens use parameter names like `i`, `z`, `f` and `ProgressSeekVal`. These say nothing about what the values mean, and the comments next to them sometimes refer to those opaque names. I want the parameters renamed to what they actually are so the listeners read clearly and are easier to maintain. Behaviour should not change.

In BrushSizeChangeListener the constructor takes `int i` and stores it in `this.mode`. `onProgressChanged` takes `ProgressSeekVal` and `fromUser`. It switches on `mode`: case 0 sets the pen size from the progress and pushes it to the pen brush. The default branch sets the eraser size and applies it to the pen brush. The capitalised `ProgressSeekVal` breaks Java naming conventions, and `i` hides that it is the mode selector. I will name them `mode` and `progress`, matching the SeekBar.OnSeekBarChangeListener signature. Since `this.mode = mode` qualifies the field, the shadowing is harmless. The sibling listeners need the same treatment: MosaicSeekBarListener, ProgressSeekListener, PaintClickListener and SelectPicPermissionCallback get `type`, `progress` and `fromUser`. ActivityListener's exposure callback gets `progress` and `fromUser`.

This is purely a rename, so the only risk is a missed reference or a comment left pointing at an old name. In ProgressSeekListener, the local `float f = i` goes away and `progress` is passed to `dp2px` directly. I need to confirm the int argument still resolves to the same `dp2px` conversion. ActivityListener still has comments mentioning `z` and `f`, and they should probably be updated too. No new tests are needed beyond checking that the build compiles. The existing behaviour still needs checking by hand: the pen size follows progress in mode 0, the eraser width is doubled, and the margins are equal on all four sides.